The HTTP helper's callback interface and its implementations use misleading names. The listener's `resp` takes a parameter called `filepath` even though it receives a server response body. `send` takes one called `url` even though what arrives is post data or a tag string. The async task's `doInBackground` repeats both mistakes. Inside the bind request, locals are misspelled as `statueCode` and `resoult`. Anyone reading or extending this code is misled about what flows through each method. The names should describe the actual data, with no change in behaviour.

Today `httpTaskListener` declares `resp(String... filepath)` and `send(String... url)`. In the bind-to-ZM path, `send` treats `url[0]` as post data: it wraps it in a `StringEntity` with UTF-8 and posts it. It reads the status code into `statueCode`, and on `HttpStatus.SC_OK` stores the entity text in `resoult` before copying it into `result`. `resp` then parses `filepath[0]` as JSON and looks for a `tags` array. In the tag-setting task, `send` passes `url[0]` to `ZPushUtils.getTagsList`. The task's `doInBackground(String... url)` calls `mListener.send(url)`, stores the return value in a local called `filepath`, and hands that to `publishProgress`. None of these values is a file path, and none of them is a URL. The names most likely outlived an earlier use of the same task for downloads.

The fix is a pure rename. It touches the interface, both anonymous implementations and the task class. The parameters become `response` and `data`, and the locals in the bind request become `statusCode` and `body`. Java parameter names are not part of a method's signature, so implementations could compile with mismatched names. I still want the interface and every implementation to agree, so a reader sees the same meaning everywhere. I could keep a generic name like `params`, but that would be as uninformative as what's there now.

One edge case matters. Inside the bind `send`, a local `HttpResponse response` already exists. Renaming the `resp` parameter to `response` is fine there, because that parameter lives in a different method. I still need to check that nothing inside `send` now shadows or collides with a name. Renaming `resoult` to `body` avoids a near-clash with the outer `result`. The log messages keep their text, and `result = body` preserves what `send` returns. The same cleanup also covers other misspellings in sibling classes, such as `COLUMN_DOWNLOAS_FINISH`, `COLUMN_VAULE`, `mbInstallSucc` and `ZPUSH_IAMGE_DIR`. Those rename Java identifiers only, and the string values such as `fdownloadfinish` and `fvalue` stay the same, so existing databases keep working. I should search for any other callers of those constants that also need updating.

Because behaviour is unchanged, the check is that everything compiles and works as before. The bind flow should still post the same payload and parse `tags` from a 200 response. A non-200 status should still yield an empty string. Tag setting should still call `setTag` with the parsed list.